The Text Editors preference page no longer appears under the application's own preference page. The general Workbench branch is removed as intended, but the text editor settings disappear along with it. Users have lost access to them and need them back under the application's page.

The Advisor looks up the text editor preference node by a full path under the Workbench node, then removes "org.eclipse.ui.preferencePages.Workbench". If the lookup found something, it reattaches that node under "com.altevio.ui.preferences". The last segment of the path it searches for is "org.eclipse.ui.preferencePages.TextEditor". If that id is wrong for the platform, find returns null, and the null check skips the reattach without any error. The whole Workbench subtree is then thrown away, and the text editor page goes with it. The page id is "org.eclipse.ui.preferencePages.GeneralTextEditor", so the fix is to correct that one segment. The surrounding logic is sound, so I'll leave it as it is.

The null guard is what hid the bug, so a test must check the outcome rather than the absence of errors. The new PreferencesIT asserts that the Workbench node is gone and that "com.altevio.ui.preferences/org.eclipse.ui.preferencePages.GeneralTextEditor" is present. Alongside it, a test opens the root page and checks that it shows the build version.